A BlockingTask whose work completes on another thread can hang its caller. This happens if finish() runs after doWork() has returned but before the caller starts waiting. The waiting thread may then sleep until the timeout, or never be woken at all. Completion must be seen reliably whenever it happens relative to the wait, on both the main-thread native wait path and the background lock path.

Today finish() sends the wake-up first and sets done afterward. On the lock path it calls notifyAll on waitLock. On the native path it posts a Message to ActivityWaiter's handler with nativeHandle. The blocking side checks done after doWork() and then calls waitLock.wait(timeout) unconditionally. If finish() fires its notifyAll between that check and the wait, the notification is lost and the caller sleeps the full timeout. done is also a plain field, so the other thread may not see the write. On the native path, nativeHandle is only assigned inside the blocking branch. A finish() that races ahead posts a message with handle -1, which no waiter matches.

My fix is to make done volatile and set it before any signalling. Inside the synchronized block I re-check done before waiting, so a notify that came earlier is not missed. I assign nativeHandle in the constructor when useNativeWait is true, so an early finish() already has the right id. I still need to look at how the native wait loop treats a message that arrives before it starts listening.

A test should have another thread call finish() right after doWork() returns. It should then check that the call returns promptly rather than after the timeout, on both paths.